In the DTR screens, the local variables that hold the "no records" and "no adjustments" TextViews are all named `t28`. That name says nothing about which message the view holds. The same problem runs through the related adapters, where names like `TotTotalotalHour`, `rapidEffect`, `Tatol`/`Takal` and `Hou`/`Minut`/`Secon` make the code hard to read and maintain. Rename these so that each name describes what the view or value is. Runtime behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

Several result handlers in the DTR activity use the same block. If the result is "[]" and the matching flag (`isleavelist1` or `isleavelist2`) is still false, the handler looks up `noleavestoapprove1` or `noleavestoapprove2` and makes it visible. For the team tab it also sets the text to "No Adjustments". Otherwise the handler sets the flag, looks up the same view again and hides it. In every one of these places the local is called `t28`, which is opaque. I'll call the view from `noleavestoapprove1` `noRecordsText` and the one from `noleavestoapprove2` `noAdjustmentsText`, so the name matches what the view says on screen.

These are purely local renames. Inside one handler, the early-return branch and the fall-through path each declare their own variable with the same name, and they sit in separate scopes, so that pattern stays as it is. I won't merge the duplicate `findViewById` calls or touch the flag logic. The goal is behavioural identity, and restructuring the flow could quietly change when the message appears.

The same cleanup applies in the adapters. `TotTotalotalHour` becomes `totalHoursView`, in both the constructor parameters and the fields, and the comment that mentions it is updated too. `rapidEffect` becomes `statusText`. `Tatol`/`Takal` become `totalTime`/`hoursMinutes`, and `Hou`/`Minut`/`Secon` become `hour`/`minute`/`second`. Because the constructor parameters are positional, callers are not affected by the renamed parameters. Other references to these fields still need a look, though, and a full build will confirm that none is missed. A test, or a manual check, should confirm that an empty result before any data still shows the messages, that later empty results leave them hidden, and that the total-hours label and status colours come out unchanged.